Most method names on the SDK controller interface do not say what the methods do. isConnected reports whether certificate pinning is on. flush gives back the operation lock. init() unregisters from the backend. reportEvent is documented as starting the SDK. The interface's own comments already describe the real behaviour, but the names contradict them, so callers such as the manager and the plugin callback forwarder read misleadingly. This is easy to misuse, for example by forgetting to release the lock. Every method name should describe its actual behaviour, and nothing about behaviour should change.

The controller interface mixes several kinds of method: storage getters, plugin interface operations, backend callbacks and LC message handling. Many of them have generic names that hide what they do. In SdkController2, isConnected() just returns the certificatePinning field. getCardList() returns storage.getCards(). The no-argument init() resets the backend session when isRunning() is true, and otherwise reports SDK_NOT_REGISTERED through init(SdkError2). The implementation's comment on the semaphore says the lock is taken by acquireOperationLock() and given back by flush(). CallbackForwarder calls scheduleCallback or scheduleRetry for what the interface's own comment calls interface deactivation and activation, then calls flush(). The javadoc and the names disagree in several places. The comment on reportEvent says it starts the SDK, and the comment on writeData says it reports a received LC message.

The cause is simply the naming, not the logic. I want each name to come from what the method touches or from the event it handles. Storage getters get a "getSaved" prefix, such as getSavedDeviceInfo, getSavedRfInterfaces and getSavedOsType. Backend and reader callbacks get an "on" prefix, such as onUnregisterDone, onSynchronizeDone, onRegisterDone, onReaderConnectFailed and onRfInterfaceDeactivated/Activated. Plain actions get verbs, such as releaseOperationLock, unregisterFromBackend, sendLcMessage and startSdk. The pair updateProgress and updateStatus becomes onReaderConnectedByProjectId and onReaderConnectedByMobileAppId, which match their comment. The three findCard lookups become findFileByDefinition, findFileByIdentifier and findFileByName.

I considered two alternatives. One is to keep the names and rely on better javadoc, but the javadoc already explains much of the behaviour and the call sites still read wrong. The other is to add correctly named methods that delegate to the old ones and deprecate the old ones. That doubles the interface surface for something that probably has a single implementation, SdkController2, and a small set of callers. I will rename everything in one pass and let the compiler find every use. The methods whose names already fit stay as they are, including start, getSize, resolveCode, processRequest, setPowerLevel, storeCard, releaseTask and acquireOperationLock.

A few renames need care. requestActivation(SdkFile) becomes an overload of sendAddFileRequest next to the two-argument form with a list of FileAction. I have to check that call sites passing a single file still resolve to the intended overload. The old init pair was an overload of a no-argument action and an SdkError2 callback, and it turns into two unrelated names. That removes a real source of confusion. getLcMessageCount will sit next to the existing getLcMessageCounter, and getSavedSdkVersion next to getSdkVersion. I will keep them distinct and will not merge them, because their behaviour might differ and this change must not alter behaviour.

Everything that references the old names has to change with the interface. That covers SdkController2's overrides and its internal self-calls, such as isRunning() inside init(). It covers SdkManagerImpl's calls, like getFiles, listFilesByGroup, getPreferences, getStatusCode, isConnected, isEnabled and onReaderError. It covers CallbackForwarder, including the comments that speak of "flush". Javadoc that names the old methods must be updated too, such as the note that reportEvent() must run first and the semaphore comment. Any other implementers, mocks or callers elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. Calling the certificate-pinning query through the manager should still return the controller's pinning flag. The CallbackForwarder's deactivation and activation callbacks should each call the matching controller method and then release the operation lock exactly once, so later acquirers do not block until the timeout. unregisterFromBackend on an unregistered SDK should still deliver SDK_NOT_REGISTERED through onUnregisterDone rather than throwing.